ConnectionWatcher keeps the ConnectivityManager it found when first loaded, so isConnected() can read the wrong connectivity state once the application context is replaced, as happens between Robolectric tests. It should always reflect the current context. Change events should also carry the affected network.

Right now the object stores `manager` once, from `ApplicationContextAccess.context`, in a property initializer. Under Robolectric each test probably gets a fresh application context. So a test that sets up connectivity through the current ConnectivityManager's shadow would have `isConnected()` still querying the first test's manager. The upcoming LandscapePanel retry test, which checks behaviour online and offline, needs `isConnected()` to follow the live context. Fetching the service on each call through a small private `manager()` function is cheap and avoids that stale state. A per-test reset hook would only add test-only API.

The `init` block still registers the callback once, on whichever manager exists at first access. Callbacks from later contexts won't reach it, so tests should drive `onChange` directly rather than depend on real callbacks. Meanwhile `onAvailable` and `onLost` will pass the `Network` to `dispatch` instead of dispatching empty, so listeners know which network changed. Listeners that ignore the payload should be unaffected, but that still needs a look. A test should show that `isConnected()` follows shadowed network info in the current test's context.